In the history list, audit entries and subscription payments are drawn by a slot-content class whose name, HistoryEntryContent, suggests it only handles history rows. The same class takes a variant index and serves as a general slot renderer. The call sites should use a name that says what the class does, so readers are not misled. Behaviour must stay exactly the same.

HistoryListItems builds each row by wrapping the item in UiComponents.ThemedSurface. Its content is a Z.f_2.b lambda built from a content object. That object is constructed with a variant index, 0 for AuditEntryOut and 3 for SubscriptionPaymentOut, plus the item fetched from this.items by index. The class is called HistoryEntryContent. The index argument means it probably switches on the variant, so it is a general slot renderer rather than something specific to history rows. Related files are renaming their content and action classes in the same spirit. I am switching both construction sites to the SlotRenderer name. The argument order, the keys 1141616113 and -1480991049, the composer group calls and the flags 48, 1 all stay untouched.

The class itself and any other users of the old name still need a look so nothing is left pointing at HistoryEntryContent. A test only has to confirm that both row types render as before, with the same variant picked for each item type.